The video cover update request chains its Observable calls through opaque single-letter methods `b` and `a` rather than the real RxJava operator names. That makes the flow hard to read and fragile to maintain. The chain should read as ordinary, readable RxJava with unchanged behaviour.

In `VideoCoverUpdatePresenter`, the call to `VideoCoverViewModel.updateVideoCover(..., "up")` is chained with `.b(Action1<ObjectResponse<...>>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber(...))`. By their argument types, these are the side-effect hook for each response, the error hook, and the final subscription. The names hide which operator is which, and the same letter `b` is overloaded for two different roles. That is probably why the same chain in `VideoCoverPresenter`, `PriceActivity`, `TeenagerStatusPresenter` and the IM card views is being moved to named operators at the same time.

I'll map them to `doOnNext`, `doOnError` and `subscribe`. That matches what the callbacks do, and it keeps the `DefaultSubscriber` tag "doRequestUpdateVideoCoverDataRecData". The callback bodies, including the `patchRedirect` fields and the error log, stay as they are. This file has no `.b(long, TimeUnit)` overload, so `timeout` doesn't come up here. It does need a look wherever the remaining call sites in other files use it. A test should confirm that a success response reaches the next handler, that an error reaches the log, and that the request is actually subscribed.